The user-profile model and a delayed home-pager callback carry numbered, meaningless names (UserInfo2, TaskRunnable2). That makes the code hard to read and search. Give them descriptive names everywhere they are used, with no change in behaviour, so future work on profile handling is easier to follow.

HomeFragment posts a delayed callback on vp2 500 ms after setting offscreenPageLimit, using TaskRunnable2(this, 2). When UserSession.userInfo is empty, it restores it by parsing the "SP_KEY_USER_INFO" preference with a Gson built on GsonTypeAdapterFactory into UserInfo2. The same restore-from-preferences pattern appears in many places: MyProfileActivity, ModifyPwdVerifyActivity, VerifyPhoneActivity, EditCompanyActivity, MyReceiveQRCodeDialog, RoleTabFragment and Preconditions2. Neither name says what the type is. I'm renaming the class to MemberProfile and the runnable to HomePageCallbackRunnable. I'm not adding a type alias, because keeping two names would defeat the purpose.

This is a pure rename, so every import, field type, cast and fromJson class literal has to move together, or the build breaks. Gson maps JSON by field names, not by class name, so profiles already stored in preferences should still parse. I'll still check whether any adapter in GsonTypeAdapterFactory keys on the class name. There's little to unit-test. A compile, plus a check that a stored profile round-trips through fromJson, is enough.